In MapCardCallClickListener, the stored MapCardRunnable field is named `listener`, and the constructor parameter is named `p1`. Neither name says what it holds, so the click handler is hard to follow. The class should read clearly, and its behavior must not change.

This class is an OnClickListener, and it keeps a MapCardRunnable in a field called `listener`. The constructor fills that field from a parameter called `p1`. That is misleading. The object is a runnable, not a listener. onClick reaches through it to `activity` to get the card's phone via MapCardActivity.getCard, then starts an ACTION_DIAL intent on that same activity. A reader sees `listener.activity` inside a listener class and has to stop to work out what it points to. `p1` is a meaningless name.

I'm renaming both to `runnable`. Because the constructor parameter now has the same name as the field, the assignment needs `this.runnable`. This is a purely local rename. The field is private, and the constructor signature keeps the same type, so callers constructing this class are unaffected. The neighbouring listener classes probably use the same naming, so they likely get the same cleanup. Behavior stays identical: the dial URI is still built from the card's phone, so no new test is needed beyond confirming that the tap still opens the dialer with the right number.